Form submission breaks because the screen base class now keeps its field views and screen definition under different member names than the form-parameter collector uses. Submitted forms must still carry every visible field's value plus the screen's hidden fields, exactly as before.

Right now collectFormParams walks baseScreen.views, the name-to-View map, to gather values from the visible fields. It then appends baseScreen.screen.hiddenFields, skipping any key a visible field already set. BaseScreen now holds that map as valdaLor and the screen definition as screenData. The subclasses already use those names: VideoVisitScreen reads this.screenData.fields and hiddenFields, and SignUpValidationScreen calls this.valdaLor.get. So FormParams must follow. I could instead put getters on BaseScreen or keep the old names as aliases. But two references to the same map or screen can drift apart. Reading the renamed fields directly matches how the rest of the code reaches them.

The logic itself does not change. The null guard on hiddenFields stays, and so does the rule that hidden fields never overwrite a visible value. When two fields write the same key, which one wins is still unspecified. Other places that may still read views or screen need a look. A test should submit a screen with visible and hidden fields. It should check that all values arrive and that a hidden field sharing a visible field's name does not replace the visible value.